The driver new-request list in the marketing order screens looks up its row views and fragment container through `R.id_2`, not the standard `R.id` resource ids. The same odd reference appears in other screens, such as the container activity, the influencer home fragment and the order acknowledgement fragment. Because of this, the project probably does not build, or it resolves ids that do not match the layouts. Every view lookup, click case and container reference should use the normal generated view ids. That way the adapter compiles, binds its rows and opens the edit and confirm screens as before.

The view holder in `MarketingDriverNewRequestAdapter` binds its card, icon, text views, table rows and the three buttons with `findViewById(R.id_2.…)`. `onClick` then switches on `v.getId()` against `R.id_2.button_edit`, `R.id_2.button_reject` and `R.id_2.button_confirm`. Both the edit and confirm branches put their fragment into `R.id_2.frameOrderContainer`. I can't tell where `id_2` is meant to come from. The build tooling generates view ids as nested fields under `R.id`, and the layout names used here, such as `crdOrderNewRequest`, `button_confirm` and `frameOrderContainer`, are ordinary ids that belong there.

The fix is to point every one of these references at `R.id` with the same field name. No id gets renamed and no layout is touched. I considered adding an alias class or some mapping so `id_2` keeps resolving, but that would keep a second, non-standard id namespace alive. Every new screen would have to know about it. Using the generated class directly is the least surprising choice, and it matches how the rest of the project refers to drawables and strings (`R.drawable`, `R.string`) next to these lines.

The switch in `onClick` needs care. `case` labels must be compile-time constants, so this only compiles if the generated `R.id` fields are final in this module. That depends on whether the module is an application or a library, and on the resource-id settings in the build configuration. I still need to check that. If they turn out to be non-final, the switch would have to become an if/else chain on `v.getId()`. For now I'll keep the switch and confirm it builds.

Behaviour should not change. The edit branch still copies the row into a new data model, serializes it with Gson, and adds `MarketingEditOrderPlaceFragment` through `AppConstants.addNestedChildFragment` into the order container, tagged "FRAGMENT_EDIT_DRIVER_REQUEST". Reject still logs and calls `clickListener.onRejectDriverRequest(getAdapterPosition(), true)`. Confirm still looks up "FRAGMENT_ORDER_TABS", null-checks it, and replaces the container with `MarketingDriverRequestrSummaryFragment`. The explanatory comments in those branches stay as they are.

The adapter is not the only place with this problem. `ContainerActivity` uses `R.id_2.frameOrderContainer` when it swaps in `OrderFragmentTab`, `RetailerOrderFragmentTab` and `GroupedbarChartFragment`. It also uses `R.id_2.frameDashboardContainer` for the dashboard lookup. `InfluencerHomeFragment` and `OrderAcknowledgeFragmentV2` bind all their views through it as well. I'll do a project-wide search for `R.id_2` and fix every hit in the same pass. Otherwise the build stays broken, or one screen ends up resolving a different container than another. This matters most because the adapter's `findFragmentByTag("FRAGMENT_ORDER_TABS")` depends on the activity having placed that tab fragment into the same `frameOrderContainer`.

For verification, the first check is that the project compiles with no `id_2` references left. After that, an instrumented or Robolectric test should inflate a row of this adapter and assert that every bound view is non-null. Each listener-bearing view, meaning the three buttons and the three table rows, must be found, or `setOnClickListener` would throw. Clicking `button_reject` should deliver the holder's adapter position to the listener. Clicking `button_confirm`, with "FRAGMENT_ORDER_TABS" present, should leave `MarketingDriverRequestrSummaryFragment` in the order container. Clicking `button_edit` should add the edit fragment under its expected tag. A quick manual pass over the influencer home and order acknowledgement screens would confirm that their views still bind.